The BLE connector's public surface is awkward and inconsistent with the rest of the library. Connection state and the Bluetooth adapter are reached through Java-style getter and setter functions rather than Kotlin properties. The characteristic read and write calls promise a characteristic to their callbacks, but a failed operation has none to give. The connector also does not line up with the operation classes it queues. I want idiomatic properties for state and adapter, with writing state kept internal. Read and write callbacks should be able to receive "no characteristic" on failure, so callers handle errors explicitly.

Today `BleConnector` exposes `getState()`, which reads `_stateRx.value!!`. The non-null assertion throws once the subject has terminated, and the catch turns that into `State.UNDEFINED`. An internal `setState()` pushes a new value only when it differs from the current one and logs "new state …". There is also `getAdapter()`, which asks the context for the `BluetoothManager` on every call. Call sites inside the class use all three: `isConnected`, `onMtuSuccessfullyChanged`, `disconnect`, `kill`, the two state-timer helpers, and the initializer of `peripheral`.

The pressing mismatch is in `readCharacteristic` and `writeCharacteristic`. Their `completion` is typed `(BluetoothGattCharacteristic) -> Unit`, but the read operation class already takes `(BluetoothGattCharacteristic?) -> Unit`. In Kotlin a function over a non-null parameter is not a subtype of one over a nullable parameter, so that hand-off does not type-check. Semantically the operation wants to call back with null when the read fails. The class the connector queues is `ReadCharacteristicOperation`, while the read class is still called `ReadCharacteristicRequest`, so it gets renamed to match. I widen both public completions to the nullable type. That is source-breaking for outside callers, but it is the honest contract. The alternative, a non-null callback plus a separate error callback, would ripple much further.

For state I turn the pair into a single `var state` with a custom getter and an `internal set`. The getter keeps the same try/catch-to-UNDEFINED behaviour. The setter keeps the same dedup check against `_stateRx.value` and the same verbose log. The doc comment about dropped repeats stays attached to it. This keeps writes out of public API as before. Java callers still see `getState()`; the setter gets Kotlin's internal name mangling, which is fine because only module code should set it. `getAdapter()` becomes a `val adapter` with a getter and no backing field. That means `peripheral`, which is initialized from it, behaves exactly as before and does not depend on declaration order. It still fetches the system service on each access, which I keep rather than caching.

A few smaller adjustments belong here too. `makeAnActionWhenStateChanges` goes from private to internal, probably so the queued operations can react to state transitions. I'll check which callers actually need it. The `reason` parameter of `validateGatt` becomes `tag`, since it is only a label appended to the "got a different gatt!" warning. Any call site passing it by name has to follow.

Elsewhere in the module, any Kotlin code calling `connector.getState()`, `setState(...)` or `getAdapter()` must switch to property syntax, and operation classes need the renamed type. That includes code in the same package that I haven't touched yet, so I'll compile the whole module and fix what breaks. Related helpers such as `PhoneBleStateHelper` and `Logging` are being aligned in the same pass. Java callers gain `@JvmOverloads` on the logging functions. I will not assume every caller is covered without building.

Tests should pin down a few things. Setting the same state twice emits on `stateRx` only once. Reading `state` after the subject terminates (after `kill` completes) yields `UNDEFINED` rather than throwing. `isConnected` tracks `state == CONNECTED`. A read or write whose gatt call fails invokes the completion with null, and a successful one passes the characteristic. `onMtuSuccessfullyChanged` outside `REQUESTING_MTU` still only warns and returns.